The template 5 control block of the device monitor screen is a near copy of the template 7 block. It repeats the same fields, layout, button binding, lock state and "while locked, only unlock and stop go through" rule. The only real difference is that its lock (c10) and unlock (c11) buttons ask for the lock code, gated by the "lock:auth" permission in "devicePerms". Because of the copy, any fix to the shared behaviour has to be made twice. I want template 5 to reuse template 7's behaviour and keep only its own lock/unlock handling. Existing callers and callback implementations must keep working unchanged.

Today DeviceMonitorItemSixBt extends DslAdapterItem directly. It declares its own isLock, onBtClick, cMap, sMap and dataList, sets item_device_monitor_one_bt as its layout, and offers getBtClick. It binds through bindMonitorControls and has a private btClick that shows the "control four" toast while locked unless the act is "unlock" or "stop", and otherwise sends type 1. It also declares its own BtClickCallback. DeviceMonitorItemThreeBt is already open and does all of this. The one thing the template 5 item adds is in the bind lambda: ids mb_monitor_one_bt_c10 and mb_monitor_one_bt_c11 go to lockClick, and every other button goes to btClick.

So the duplication exists only because the base has no seam for per-button dispatch. Its bind lambda calls btClick directly, and btClick is private. I'll give the base a protected open hook that takes the tapped MyMonitorButton and by default sends its act and add. The base's bind lambda will route through that hook. The subclass overrides it: c10 and c11 go to lockClick, everything else goes to super. I also make isLock protected, since the lock-code path probably needs to read the lock state. I considered adding a flag to the base that turns on lock-code handling. A flag would pull the permission lookup, the popup and the sub-control activity into template 7, which never uses them. A small virtual hook keeps that code where it belongs.

The callback type needs care. onBtClick will now be typed as the base's BtClickCallback. Code elsewhere probably implements or names DeviceMonitorItemSixBt.BtClickCallback, so I keep that name as an empty interface extending the base's. Its implementations still satisfy the base field and getBtClick, and onAction with its default lock argument is inherited. I still need to check that lockClick and hasLockPermission compile against the inherited members. I also need to check that no caller relied on the old class being a direct DslAdapterItem subtype, and that the import cleanup leaves nothing unused. Both branches of the override should return Unit.

A test should pin down several things for template 5. While unlocked, c10 and c11 still open the lock-code flow and do not send directly. While locked, other buttons still show the toast. "unlock" and "stop" still go out with type 1. Template 7's behaviour must be identical to before, with every button, including c10 and c11, going straight through btClick.